Several fragments still reach the base fragment's context through the Java-style getActivityContext() call, while others, such as the discussions screen, already use plain Kotlin property access. The mix reads inconsistently and draws IDE style warnings. I want every fragment to use the same idiomatic access, with no change in behaviour for the rewards filter screen or any other.

In the rewards filter details fragment, getActivityContext() appears in three places. initView passes it to the LinearLayoutManager. setupRewards passes it to ANRewardsAdapter, and only when the list is non-empty. showRewardDetails uses it as the source context of the Intent to ANContainerActivity. Kotlin already exposes a zero-argument getter like this as a property, so writing activityContext calls the same accessor. ANDiscussionsFragment uses that form, and I switch to it here and in the report-problem and product-category fragments. I do not replace it with requireContext() or context. Those could return a different object or throw at a different time, and this is a style cleanup, not a lifecycle change. Nullability and the cast to ANBaseActivity in the logout path stay exactly as they are.

The same pass covers other Java-style leftovers nearby: saveEnabled becomes isSaveEnabled, a setter call becomes property assignment, and a named argument in the animation call is dropped. Each needs a quick check that the target really exposes that Kotlin form. Any remaining getActivityContext() call sites in the project probably need the same treatment. Nothing should change at runtime. A test should confirm that the reward list still renders through the adapter and that tapping an item still starts the container activity with REWARD_ID set.